LoaderThread, the audio feeder thread, still carries two static helpers that have nothing to do with feeding audio: clearCaches and buildGrid. Nothing calls them, and they depend on things the project does not define, such as WorldView.renderCache, GridBuilder and Grid. This keeps LoaderThread from compiling. The class should hold only its thread logic. The helpers should be kept aside intact rather than deleted, so they can come back once their dependencies exist.

Right now clearCaches nulls shortCache and worldCache and always drops Client.topLevelWorldView.renderCache. It clears cacheValid only when i is at most 75. buildGrid calls buildSprites when guard is at least -52. It then configures a GridBuilder with a 4096-based fixed-point scale, calls Grid.configure, and fills each of the rows. Neither method has a caller, and the types and field they reach for are not defined anywhere in the project. So they are the reason LoaderThread does not compile. It is the same problem as resetScene and windowState in GameWindow, which I am handling the same way.

Deleting them outright would lose the cache-clearing condition and the grid setup. Fixing them in place would mean inventing GridBuilder and Grid. Instead I move both methods verbatim into a separate class kept out of the build. There they refer to LoaderThread.shortCache, worldCache, cacheValid and buildSprites by qualified name. Those members therefore have to stay reachable from the same package, and I should check their visibility. The error tags "cj.G" and "cj.B" carry over unchanged. Because nothing calls these methods, no behavior changes. A check only needs to confirm that LoaderThread compiles and that run() still works as before.